TagListScreenContent has naming that makes it harder to read. It has a padding alias that only copies the incoming paddingValues. It also has a local called num3 that holds the shifted mode flags passed to the tag list. Both should go: the alias in favour of the original name, and num3 in favour of a name that says what the value is. Behaviour must stay exactly the same. This matches the readability cleanup being done across the neighbouring tag screen lambdas.

Right now the invoke body of TagListScreenContent copies paddingValues into a local named paddingValues2 and uses it once, in the call to w9.x_2.M that builds the column modifier. Later it computes this.mode >> 3 into num3. That value is masked three times (with 112, 896 and 7168) and ORed with 0x8008 to form the last argument to z1.c_2.I, which receives tags, listState, onTagClick, onAddClick and onDismiss. Neither name helps a reader. The alias adds nothing, and num3 hides that the value is the flag word passed on to the list. I plan to drop the alias and pass paddingValues directly. I will rename num3 to listFlags.

Both edits are pure renames or inlining. The shift, the masks, the constant and the argument order stay identical. The existing comment about 0x8008 and the masked slices still holds, so it stays. I am deliberately not touching the startReplaceableGroup/endReplaceableGroup pairing or the u0.b_2.v call. The comment warns that an early return between them would unbalance the groups, and a naming pass must not risk that. The sibling lambdas (TagSectionContent, CreateTagContent, TagArgsContent) are getting the same treatment, so the naming style should match theirs. A test only needs to pin that the flag value passed to z1.c_2.I and the padding applied to the modifier are unchanged for a few representative mode values. A compile and the existing UI tests probably cover it.